Inflating the poll layout through data binding fails. For the view_poll layout, the binder mapper never produces a binding, so any screen showing a poll throws an IllegalArgumentException about an invalid tag. Polls should inflate and bind like the other views do.

In DataBinderMapperImpl, case 75 checks whether the tag equals "layout/view_poll_0". On a match it does nothing, because the return statement is commented out, along with the PollBinding2 import. Control then falls through to the throw. So even a correct tag ends in "The tag for view_poll is invalid", and nothing can bind the poll view through the generated mapper.

The fix is to enable the import and return new PollBinding2(component, view) in that case, the same way UserSwitchBindingImpl and DrawerHeaderBindingImpl are already wired. The other "joins later" lines, such as TweetBinding2 and LinkPreviewBinding2, stay commented out for now. PollBinding2 itself still needs a look to confirm it exists and has a (component, view) constructor. I also need to check that the layout count and tag-to-id table include view_poll. A test should inflate view_poll and assert it returns a PollBinding2, and check that a wrong tag still throws.